The captcha view still treats its processor as the old captcha processor type. The object that actually handles captcha resolution and tracks the busy state is now the Wi-Fi list adapter. The view should notify that object when a captcha is resolved, so the list's busy state clears and the build stays consistent with the reorganized packages.

Today, when the connection manager reports event codes 119, 116 or 120, CaptchaView casts its processor to CaptchaProcessor. It calls captchaWasResolved with the network cast to SMCWiFiNetwork, then sets busy to false. The case falls through to default, which only breaks. The project is moving classes and renaming things in several places, and the code that owns captchaWasResolved and the busy flag now lives on WifiListAdapter. So the import and both casts should target that type. Keeping a shim under the old name would only hide the move.

The main risk is the cast itself. Whatever is stored in processor must really be a WifiListAdapter, or those event codes will throw ClassCastException. I still need to check where processor is assigned and whether other places still refer to CaptchaProcessor. A test should confirm that those three codes call captchaWasResolved with the network and clear busy, and that other codes leave the adapter untouched.